Tests that wait on the game canvas sometimes act or assert while the paint that was running when their condition became true is still in progress. Once a wait returns, the game should have reached the awaited state and that paint should be finished, so later steps see a settled canvas.

Right now the tests and Board helpers call the static Phone.waitFor, which only polls a Condition until it holds. The game's state flags such as screenState, swapping or partidaTerminada can flip before the paint that set them has completed. So the next step, like a draw(), a run() that replaces boardMatrix, or an assertion on the board, may overlap that paint. Phone already has run(), which probably executes a block in step with the game's painting. So the simplest fix is an instance method, until, that calls waitFor and then runs an empty block through run() as a barrier. That way I don't add a second kind of synchronisation.

It has to be an instance method, because the barrier needs this phone's run(). Every call site therefore moves from Phone.waitFor to phone.until, and that includes skipSplash, Board.idle, Board's game-over helper, JobsTest and RulesTest. I'm keeping waitFor static and unchanged for any place that really only needs the condition. A test should check that a draw() or board assertion straight after a wait never races a paint that is still running.